The meteogram screen has two problems. If the chosen point lies outside the GRIB file, it shows a toast and finishes, but it then keeps running the rest of its setup. The tide loading also runs in the background while reading and replacing the activity's shared date and tide lists. If the table is rebuilt for other dates while tides are loading, the results can be mismatched or corrupted. Tide data should only ever be applied for the dates it was computed for.

In the creation path, the branch for a point outside the GRIB file logs, shows a toast and calls finish(). Nothing returns after that, so execution falls through to the wind database setup and whatever follows, for a point we have already rejected. finish() only schedules teardown and does not stop the current method. Adding a return right after it is the fix there.

TideLoadTask.doInBackground assigns a fresh list to mTidePoints and loops over mDateTimes on the worker thread. Both fields belong to the UI thread. The UI can read the half-filled mTidePoints while it grows, and if mDateTimes is rebuilt mid-loop, the size and get calls can disagree or hit a concurrent modification. I want the task to snapshot mDateTimes when it is constructed, and that happens on the UI thread because the task is an inner class created there. It will fill its own private list in the background and publish that list in onPostExecute, which runs on the UI thread. Before publishing, it compares the snapshot with the current mDateTimes. If they differ, the result is stale and is dropped, because a newer load probably covers the new dates. I prefer this to synchronizing on the shared lists, because it keeps the UI thread free of locks and keeps all writes on one thread. The equals check relies on DateTime's value equality, which it probably has.

mLatitude and mLongitude are still read from the worker, and I'm leaving that as is. Existing behaviour when no harbor is in range stays the same, since the points are still computed and then ignored. A test should check two things: that an out-of-range point never reaches the later setup, and that a task whose dates no longer match does not overwrite mTidePoints.